On the dashboard, a clock row whose clock-in or clock-out record exists but has no time is not marked "-" the way a missing record is. That cell ends up blank, or may keep text from an earlier row, which is misleading. Both cases should read "-". Also, in the leave expiry card, the apply-leave button does not reliably appear when there are expiries to show. It should be visible whenever the expiry list is shown, so users can act on leave that is about to expire.

In bindClockRow, the outer test for each side checks only that clockInData or clockOutData is not null. The "-" fallback for column2 or column3 sits in the else branch of that outer test. Inside, a second test checks that timeStamp is non-null and non-empty before it splits the date parts. So when the record exists but its timeStamp is null or empty, the inner branch is skipped and the outer else never runs. Nothing writes to the column, and in a recycled row it probably keeps stale text. The fix is to add the timestamp checks to the outer condition so the existing "-" fallback covers these records too. The doc comment above the method should then mention the empty-time case. That leaves the inner check redundant. I leave it alone for now because it does no harm.

For the expiry card, the branch that shows expiryList when leaveExpiries is not empty does not touch applyLeave. Another branch probably hides it, and the holder is reused, so the button can stay hidden. Setting applyLeave to VISIBLE in the non-empty branch makes the card's state explicit. Whether the empty branch also sets the button still needs a look.

Tests should cover clock-in and clock-out records with a null timestamp and with an empty one, and each should show "-" in its own column. A full record should still show the time taken from the split parts. There should also be a test that the apply-leave button is visible once expiries load.